The GUI tests find a showing JOptionPane box by the same copied polling loop in several places: answering a question in CustomFolderTest and CustomizedTreeTest, and dismissing an error box in StartTest. When one copy is fixed, the others drift. The tests should share a single way to locate the box and a single way to answer it.

Right now CustomFolderTest.answer, CustomizedTreeTest.answer and a block in StartTest each fill a one-element JDialog array inside waitFor. They scan Window.getWindows() for a showing JDialog that contains a JOptionPane, found through find. The two answer methods already differ. The CustomFolderTest one clicks the button and then waits until the dialog is no longer showing. The CustomizedTreeTest one only clicks, through invokeAndWait. That kind of drift is exactly what duplication invites.

I'll put the lookup in PopulateFolderDialogTest, next to find, button and waitFor, as optionDialog(). It returns the JDialog once one is showing and throws InterruptedException just as waitFor does. StartTest then disposes the returned dialog, and CustomFolderTest.answer clicks the named button on it. I'll drop CustomizedTreeTest's own answer and statically import CustomFolderTest.answer, so only one answering method remains. The shared answer matches the CustomizedTreeTest copy and no longer waits for the box to close after the click. Callers that relied on that wait probably need a look. The JOptionPane imports and StartTest's Window import become unused and can go. Afterwards the existing tests should still pass, with no change in what they assert.